Platform checks across the UI code compare `SystemProperties.getPhonePlatform()` against bare numbers such as 2 (and 3 in the downloader). Nobody reading `== 2` in the dialog's softkey layout or key handling can tell which platform it means. The comments only say "platform 2". I want every such comparison to name the platform it targets, so the layout and key-mapping rules read clearly and stay consistent between the code that sets labels and the code that interprets key presses. Behaviour must not change.

Today the dialog branches on `SystemProperties.getPhonePlatform() == 2` in four places. Building the yes/no dialog, it puts YES on the left softkey and clears the middle one. Building the single-button dialog, it puts OK on the right softkey. `keyPressed` maps -6 and -7 to those labels, and treats -7 as YES for the single-button case. The same literal 2 turns up in many other classes: forms, views, resources, look-and-feel, the content verifier, the MIDlet. The downloader also uses 3, for the emulator agent. The magic number hides which device family is meant, and a typo in any one of these places would quietly desynchronise label placement from key handling.

I'll compare against a named constant on `SystemProperties`, `SYMBIAN_PLATFORM`, plus `EMULATOR_PLATFORM` for the 3 in the downloader. Putting the constant there keeps it beside the getter that produces the value, so every caller reads the same definition. A local constant in each class would just duplicate the number. I'm not switching to an enum or a boolean helper such as `isSymbian()`. That would be a bigger API change than a pure rename justifies, and the `!=` checks elsewhere read fine with a constant.

The constant must equal 2, or every branch flips. The emulator one must equal 3. Every file that compares the platform gets the same treatment, including the reversed `2 == ...` forms in the MIDlet. Behaviour stays identical, so a test should pin that for a platform value of 2: the yes/no dialog labels left YES, and -6 selects YES. Any other value should keep the middle-softkey path.